The plan bottom sheet crashes or comes back broken after a screen rotation or when the app is restored from the background. The framework cannot re-create it, because it has no usable constructor, and what it was shown with is lost. After such a re-creation the sheet should simply close, so the app keeps running.

BottomPopPlanDialog is a DialogFragment whose only constructor takes three arguments. One of them probably ends up in mContext, and the constructor also fills weekBeanList from BuildBagUtils.getWeekDayList(). When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. None exists here, so restoring fails with an instantiation exception. Even if one existed, the constructor's arguments would not survive the restore, and onCreateView and the code after it would work with null state.

Moving those arguments into a Bundle would be the textbook fix. But they look like live objects, such as a context and callbacks, that cannot be put into a Bundle. So I add a no-argument constructor that delegates with nulls, which still fills the week list. In onCreate I close the dialog when mContext is null, using dismissAllowingStateLoss because this happens during a state restore. I still need to check that onCreateView and any later lifecycle steps tolerate null fields for that one pass before the dismiss takes effect. A test should rotate while the sheet is open and confirm there is no crash and that no sheet is left showing.